The block-click and potion-effect helpers exist only as private methods inside the food test. New tests for resting on beds and sitting to rest need them too. Every play test should have these helpers, so the new tests don't copy them. Tests should also be able to start an item use and finish it in separate steps.

Right now PlayTestBase offers use() and useToEnd(). useToEnd() right-clicks and then ticks the game while the player is still using an item, for up to 200 ticks. FoodTest keeps its own private click(BlockPos), which calls PlayerActions.useItemOn with the main hand and Direction.UP. It also has effect(MobEffect), which looks up the effect twice to read its duration. The upcoming resting test clicks beds, and the sit-rest tests probably need similar helpers. So I'm moving click and effect into the base class. I'll rewrite effect to read the instance once and return 0 when the effect is absent.

I'm also splitting the tick loop out of useToEnd() into finishUse(). That way a test can call use(), check or change state partway through, and then let the use run to the end. useToEnd() keeps the same behaviour.

FoodTest then drops its private copies and the imports they needed. While I'm in FoodTest, I'll import NeedType instead of writing its fully qualified name. The existing food assertions should pass unchanged, which shows the moved helpers behave the same.